A few helpers in the common utilities misbehave at the edges, and the tests don't catch it. The date converters should hand back the original string when it cannot be parsed, not fail. The MD5 and SHA-1 digests of a file should give the standard hex result and leave the file closed afterwards. An AES key derived from a seed should decrypt what the same seed's key encrypted, with 16 bytes by default and 32 for the 256-bit size. Callers rely on all three, and a leaked file handle or an unusable key only shows up later.

The utilities test already checks the string MD5 and SHA-1 digests, hex formatting, the fast-click guard and an AES and Base64 round trip with a fixed key. It does not check what the date converters return for input they can't parse, whether the file-based digests release the file, or whether a seed-derived AES key is usable. Those are the gaps I want closed. Elsewhere in this round I am also fixing resource handling: the crash writer moves to try-with-resources, and the download path stops and reports a failure when the output file can't be created. So the file-digest path deserves the same scrutiny. It probably opens an input stream and doesn't close it on every path.

For the dates, the contract I want is simple. If "2024-03-05" doesn't match the pattern that dateTodate expects, the caller gets "2024-03-05" back, and likewise for dateTodate1 with "2024/03/05". I still need to look at how each converter handles the parse failure today and make it fall back to the input. Returning null or an empty string would push null checks onto every caller that only wants something to display.

For the file digests, checking the hex value alone proves nothing about the stream. Robolectric runs on the JVM, so on Linux I can list /proc/self/fd, resolve each link, and assert that none of them points at the real path of the file I just hashed. I use toRealPath so a symlinked cache directory doesn't hide a match. I ignore links that vanish or can't be read while listing, because the stream's own descriptor shows up there too. I write "abc" so the expected MD5 and SHA-1 match the values the string test already uses, which shows both paths agree.

For AES, the point is that two calls to getAESKey with the same seed give keys that work together. Whether generation is deterministic for a given seed depends on how the key is derived, and I need to confirm that in the implementation rather than assume it. The test encrypts with one freshly derived key and decrypts with another. It also checks the lengths: 16 bytes by default and 32 when the 256-bit size is passed. I use a mixed Chinese and ASCII payload so the UTF-8 bytes come through the round trip unchanged.